The screens that create, edit, follow up and resend events receive their result through a callback named for changing a password. Its methods are also named for password changes. Anyone reading the event code is misled into thinking these screens deal with passwords. The event-submission result should come back through a callback whose type and method names describe adding an event. Behaviour must stay exactly as it is now.

AddEventPresenter holds a ChangePasswordCallback view and, once AddEventRepository reports back, calls onChangePasswordSuccess or onChangePasswordError. It skips the call when the view is null. EditEventActivity, TSEventDetailActivity, EventAddListActivity and FollowUpEventActivity implement that interface only to receive event-submission results. So the name is simply wrong for its use. I'll introduce an event-specific interface in the same callback package with onAddEventSuccess(ChangePasswordResultBean) and onAddEventError(String). Then I'll switch the presenter and all four activities over to it, along with the comments that mention the old method names. The method bodies stay untouched, including the success handlers that clear static names or the stored token and user id.

I'm keeping ChangePasswordResultBean as the payload type. Renaming the bean too would spread into the repository and other callers, which is a wider change than this one needs. Before deleting or keeping the old ChangePasswordCallback, I still need to check whether an actual password screen uses it. Nothing behavioural changes, so a test only has to confirm two things: the presenter forwards success and error to the new methods, and it still tolerates a null view.